The USB transfer screen assigns its description text, linking and syncing progress bars, device name text and device image by looking up views that may come back null. That probably no longer compiles cleanly, or it hides a missing view. If a view is missing, the screen should fail right away in onCreate with a clear error instead of carrying a null forward.

In onCreate, UsbTransferActivity sets the content view to activity_usb_transfer. It then assigns five views from findViewById straight into descriptionTextView, linkingProgressBar, syncingProgressBar, deviceNameText and deviceImageView. These fields are probably declared as non-null lateinit types. When findViewById is seen from Kotlin as returning a nullable type, those assignments either fail to type-check or lean on a platform type that lets a null slip in. The null would then surface later as a confusing crash.

I am adding a non-null assertion to each lookup. A missing ID then fails right there with a NullPointerException. I prefer this to making the fields nullable, which would spread null checks through every callback that updates the progress bars or the device image. It also fits how other files are probably changing. A test should check that the activity still inflates its layout, and that all five views resolve to non-null.